The settings store's accessors have opaque numbered names such as getLongValue1, setBooleanValue2, getGj1Value5 and getIntValue7. Callers in the backup-scheduling code already refer to these values by what they mean, for example the backup settings, the backup start time and the next auto-backup date. The store does not offer those names, so those call sites do not resolve. The stored values should be reachable under names that say what they hold. The backup start time written when settings change must be the same value the scheduler later reads. Existing stored data must stay readable.

Today SettingsStore exposes a set of deprecated static getter/setter pairs over fixed keys. getLongValue1 and setLongValue1 use geometricsKey and return a nullable Long. The boolean pairs sit on cheapMachineKey and speedSentKey and default to false. getGj1Value5 and setGj1Value5 store BackupSettings as JSON under jsonEncoderSettings. getLongValue6 sits on encodeAverageKey with a default of 0L. The int pairs on decode90Key and encode90Key store a long and narrow it with a cast. getLongValue10 sits on isAutoRecognizeOnKey and defaults to 0. None of these method names says what the value is. The key names are just as unclear about meaning.

The need comes from the callers. DeltaRefreshTask reads and writes the delta start date. AlarmScheduler reads getBackupSettings and the auto-backup date. UpdateBackupSettingsTask saves the settings and a start time in one transaction. ItemsCountMigration records an items count. AlarmScheduler and UpdateBackupSettingsTask use meaningful names, and the store has to provide them. I rename the methods and leave their bodies alone: the keys, the defaults and the JSON handling stay exactly as they are. Renaming the key fields or changing their values would orphan data that is already persisted, and that is a much bigger change than this needs.

I also have to settle how the backup start time and the next auto-backup date relate. UpdateBackupSettingsTask writes a start time and AlarmScheduler reads a "next auto-backup date". Reading the code, both should be the single encodeAverageKey value. So I expose one pair, getAutoBackupDate and setAutoBackupDate, and point both callers at it instead of keeping two names that could drift apart. The settings pair becomes getBackupSettings and saveBackupSettings, which matches what the callers already use. The other names follow the same idea: getNextDeltaStart/setNextDeltaStart, setPhotoListRefreshed and setVideoListRefreshed for the booleans, setPhotoListOffset and setVideoListOffset for the ints, and getLastItemsCount/setLastItemsCount. The getters for the boolean and int pairs become isListLoadedType1/2 and getNextOffsetType1/2. These pair up with the photo and video setters by key. The naming is a bit uneven, but each getter still reads the same key as its setter.

A few other call sites have to line up as well. AnalyticsManager calls a getLongValue that the store does not offer; it should call getLongValueOrNull, which keeps its null check meaningful. SortedListRefresher calls apply on the corrupted-media migration, which should probably be execute, the method the other migrations use; I need to check that class's signature. I also need a project-wide search for any remaining references to the numbered names, because every one of them breaks.

Behaviour on the edges has to stay the same. getNextDeltaStart still returns null when nothing is stored, and DeltaRefreshTask depends on that to fall back to a full MediaProcessor sync. The int getters still wrap an out-of-range stored long, so 4294967297 reads back as 1, and the existing comment stays accurate. getAutoBackupDate and getLastItemsCount still default to 0, and the booleans default to false. Every method stays @Deprecated, because the rename does not change the plan to retire this store.

For tests, I want round-trips for every renamed pair against a fresh database. The tests should also pin the absent-key defaults, including null from getNextDeltaStart. One test should check that a value written with setPhotoListOffset is read by getNextOffsetType1, and the same for the video pair and the boolean pairs. Another should cover the wrap case. Most important, a test should write settings through UpdateBackupSettingsTask and confirm that AlarmScheduler's read of getAutoBackupDate sees the enabled time.